The notification helper is hard to read and maintain. Its notification builder chains use short, meaningless method names like y, q, x, l, p, w, m, o, B and C, plus a style class called f_2. Nobody can tell which setting each call controls, and the calls probably do not match the public NotificationCompat API the project builds against. The sleep-score notification also still calls a score-text helper by an old name. I want every notification built with readable, standard builder calls, and every notification to look and behave exactly as it does today.

NotificationHelper builds several notifications: the generic one in postNotification, a warning with a custom RemoteViews layout, a limited-time-offer notification using a big-picture style, and two daily-report notifications that use a decorated custom view. Each builder chain is written as calls like y(icon), q(header), p(text), l(true), w(isOngoing), x(priority), m(channel), o(intent) and B(null). The offer notification also uses C(1), and its big-picture style uses q, r and s. The daily reports pass new NotificationCompat.f_2() as the style and r(layout) for the content. These names say nothing about intent, and they probably do not resolve against the androidx NotificationCompat.Builder the module compiles with. The chart and fragment code changing alongside has the same problem with its chart-axis and fragment calls.

To rename safely I have to read each call from its argument and where it sits in the chain. y always takes R.drawable.notification_app_icon, so it is setSmallIcon. q and p take the header and body text, so they are setContentTitle and setContentText. l(true) is setAutoCancel and w is setOngoing. x takes small integers, so it is setPriority. m takes the "4565"/"4566" strings, so it is setChannelId. o takes the PendingIntent, so it is setContentIntent. B(null) is setSound(null). In the offer notification, C(1) is setVisibility. Inside BigPictureStyle, q gets the bitmap and r and s get the two strings, so they map to bigPicture, setBigContentTitle and setSummaryText. In the warning notification, n(notificationLayout) is setContent. In the daily reports, r(layout) following a custom-view style is setCustomContentView, and f_2 is DecoratedCustomViewStyle.

I keep the chains in the same order with the same arguments rather than restructuring them. The point is readability without changing behaviour. In postNotification the priority is set twice, first to -1 and then to 0 or 1 depending on isOngoing. I keep both calls in the same order, so the value that ends up applied is unchanged. Reworking priorities or channel choices is a separate question and would mix behaviour changes into a rename.

The constructors already pass "4565" as the channel, and setChannelId then overrides it for ongoing posts with "4566". I leave that override in place. setStyle and setLargeIcon already have readable names and stay as they are.

The sleep-score notification builds its header with ScoreHelper.scoreText. That helper is now reached as SleepScoreFormatter.scoreText; the sleep score activity imports app.ui.SleepScoreFormatter. I update the call with the same arguments: the context and the minute count converted from mlSeconds. Other callers of the old name probably exist and still need a look, along with the imports in the other files touched here, such as DateHelper moving under app.helpers.

First, the module should compile against the real NotificationCompat API. Beyond that, a Robolectric-style test should post each notification and check the fields now set:
- the generic notification: title, text, channel id "4565" or "4566" by isOngoing, ongoing flag, auto-cancel, and the priority applied last;
- the offer notification: big-picture title and summary strings, and visibility 1;
- the daily reports: a custom content view and the decorated style;
- the sleep notification: a header that starts with the hour-minute text followed by the formatted score.